This class still refers to Compose and Kotlin library types: the lambda and function interfaces, draw scopes, state, paint, color, pair and the composable lambda wrapper. The rest of the package now works with its own equivalents. As a result, the casts inside the switch no longer agree with what callers actually pass in, and the file does not line up with its neighbours. I want it to use the package's own types throughout. Each branch should keep drawing, building list items and reacting to picked uris exactly as it does now.

Right now the class imports a block of androidx.compose and kotlin types and uses them in its casts. Case 0 treats target as a Function0 and calls invoke(), casts the argument to ContentDrawScope, and draws through static DrawScope.drawImage. Case 1 casts value to State, scope to Paint and the argument to DrawScope. It reads list elements as Color and builds its gradient stops as kotlin Pair instances. Cases 3 and the default case wrap their content in ComposableLambdaImpl. The rest of the body already leans on package-local types such as BitmapPainter, DrawContextHolder, DrawContext2, DataHolder and ContentListBuilder. For example, it reads drawScope4.drawContext as a DrawContext2, which does not fit the imported ContentDrawScope.

That mixture is the problem. The objects handed to these lambdas are the package's own types, so the library casts either fail or describe the wrong object. Sibling classes are moving the same way: SwitchLambda now implements UnaryFunction, NudgeContent implements ActionRunner2, and SwitchedValueSetter wraps items in ComposableLambda. This file should follow the same convention.

My approach is to delete the import block entirely and rename each use to the local type. Function0 becomes Supplier, and invoke() becomes get(). ContentDrawScope becomes DrawScope4, and the static draw helpers move to DrawScope2. State becomes StateValue, Paint becomes DateRange, Color becomes ColorOps, Pair becomes TargetEntry, and ComposableLambdaImpl becomes ComposableLambda. The two constructors whose parameter types change need the same treatment, so their signatures keep matching the casts in their cases. I could keep the imports and bridge them with adapters, but that would leave two parallel type systems in one class for no benefit.

Dropping the imports has a side effect I need to check. Names that stay unqualified will now resolve inside the package: Function1 on the class declaration, LazyListScope in the default case, CoroutineScope in case 4, and MutableState in case 4 and the case 1 constructor. Each of these probably exists there, but I still need to confirm it.

Case 4 assigns a MutableState cast into a StateValue variable, and case 1 casts the stored MutableState to StateValue. Both only work if the local MutableState is a StateValue. I also need the local ColorOps to expose a value field, a long constructor, and static alpha and withAlpha. TargetEntry needs a public second field. ComposableLambda needs an (int, boolean, lambda) constructor that ContentListBuilder.addItem and LazyListScope.items accept, including the addItem overload that takes a visibility flag. Callers constructing this class for cases 0 and 1 must pass the new parameter types, and those call sites still need a look.

Behaviour should not move at all, and tests should pin that down. For case 0, content must always be drawn first. The image must be drawn only while the supplier yields true, mirrored around the centre when enabled, and the canvas must be restored even if drawing throws. For case 1, an empty color list must draw nothing, not even the rectangle. A single color must sit in the middle without dividing by zero, and the rectangle must come after all glows. For case 3, header and body are always added and the footer only when the section is visible. For case 4, an import starts only for a picked uri when the action is not disabled and no import is already running.